The norvifen claims method in SettingsRepository converts each raw response item into a NorvifenModel inline, filling in its own defaults. That rule should live with the other response mappers, so every caller of the norvifen endpoint fills missing ids, amount and flags the same way and the rule can be tested on its own.

Today the method calls settings.callEnvelope for ApiEndpoints.norvifen with a list serializer of NorvifenResponseItem. If the answer is not a Failure, it maps the untyped list by hand. Each item is cast to NorvifenResponseItem. Null pretensionId and shkId become 0L, amount becomes 0.0, comment becomes empty, isDeleted becomes false and pretensionType becomes 0. createDt goes through parseToMillis, and ropId is passed through as it is. That is a second copy of logic that belongs in ResponseMapper, which already switches on a kind.

I'll add a norvifen branch to ResponseMapper that takes a NorvifenResponse and applies exactly these defaults, returning an empty list when data is null. The repository then wraps the answer in NorvifenResponse and calls that branch, and the repository's NorvifenModel import goes away. This needs NorvifenResponse.data to be typed as a list of NorvifenResponseItem, with its lazy serializer building that list directly. I still need to check that the NorvifenResponse constructor call is correct.

A test should cover an all-null item, with ropId staying null, a null data list giving an empty list, and item order being kept.